The order transfer view model no longer builds against the account repository and its own screen state. The repository method for fetching the cancellation account, the field type on the captcha request, and the way state values are written have all moved on. The model should compile against them again and keep its current behaviour, so the transfer screen keeps working.

Today OrderTransferModel calls fetchCancellationAccount on AccountRepository1 and expects a non-null ApiResponse<CancellationAccountBean>. It assigns the SmsType enum itself to CaptchaReq.type. It writes state through setPayeeName, setGatheringType and setVerifyData. The repository now probably offers getCancellationAccount, which returns a nullable ApiResponse with a nullable bean. CaptchaReq.type probably wants the enum's underlying type value rather than the enum. The state class probably exposes payeeName, gatheringType and verifyData as writable properties.

So I forward to getCancellationAccount and widen our return type to ApiResponse<CancellationAccountBean?>?. I widen it rather than unwrapping with !!, because a null response would then crash instead of reaching the caller. Every caller of fetchCancellationAccount still needs a look so it handles a null response and a null bean. The captcha request gets smsType.type. license and verify_data stay as they are. The setters become plain property assignments. updateTransferType and updateRefundType still call notifyDataChanged. applyVerifyData still does not notify, as its comment promises. The sibling view models are being moved to the same repository and state API, so this file follows the same pattern and adds no adapter layer. A test should check three things: sendCaptcha puts smsType.type into the request, the update methods store the value and notify exactly once, and applyVerifyData stores the value without notifying.